The Beholder entity class carries some leftover verbosity that makes it harder to read than it needs to be. Retaliation targeting is built with an explicit empty class array, and that needs a comment just to explain it. Yaw and pitch are turned into degrees with a hand-written radians-to-degrees literal. The eye-offset calculation scales its result by a factor that is always one. The wish is to tidy these spots without changing any behaviour, as part of a wider cleanup of similar noise across the mod's entities, items and renderers.

In the goal setup, `HurtByTargetGoal` gets `new Class[0]`, and a comment explains that an empty array means no entity type is exempt from retaliation. The constructor's varargs already give an empty array when nothing is passed, so `new HurtByTargetGoal(this)` means the same thing and needs no comment. The other goals and their priorities stay as they are. For the look-at math, `targetYaw` and `targetPitch` multiply `Mth.atan2` by 57.29577951308232, which is an unlabelled radians-to-degrees factor. `Math.toDegrees` states the intent directly. The result is still cast to float, the 90° yaw shift stays, and the pitch stays negated, so the existing comments about +Z and looking up still hold.

The offset method rotates `localOffset` by `-pitchRad` about X and then `-yawRad` about Y, stores the result, and scales it by a `scaleFactor` of 1. That scale does nothing, so I return the rotated vector directly and keep the comment about rotation order.

I'm deliberately not touching the degree-to-radian conversion at the top of that method, since it already uses `Mth.DEG_TO_RAD`. That also matches the projectile cleanup, which swaps `Math.PI / 180F` for the same constant.

`Math.toDegrees` may differ from the literal in the last bit or so of precision, but the value is cast to float, so any difference should be negligible. Whether that exactness matters is something a test could check. A useful test points the Beholder at a target due +Z and expects yaw 0, and at a target directly above and expects a negative pitch. It should also check that the offset vector matches the previous rotation for a few yaw and pitch pairs.